The Koin binding for the payment-method registry exposes it through an interface from an unclear `unnamed` package. Code that uses it should instead depend on a proper interface in the domain repository package. The app's dependency graph should then follow the normal domain/data layering.

Right now `PaymentMethodRegistryRepositoryBinding` is a `Definition<PaymentMethodRegistryStore>` that resolves the concrete `PaymentMethodRegistryRepository` through `get()`. The interface it advertises is imported from `unnamed`, which does not fit the domain layer. I am adding `PaymentMethodRegistrySource` in `com.torranix.domain.repository` with `selectAll`, `updateFromService` and `selectById`. I am retyping the binding to that interface and keeping the same `get<PaymentMethodRegistryRepository>()` body. I prefer this over moving `PaymentMethodRegistryStore`, because the name is changing anyway. The new doc notes that `updateFromService` suspends.

The repository class has to implement the new interface, probably with `updateFromService` made a suspend function. Its KDoc in the definition file also needs to name the new type. I still need to check who injects `PaymentMethodRegistryStore` and whether the module registers this binding with the new type. A Koin module check should confirm that resolving `PaymentMethodRegistrySource` returns the same instance as the concrete repository.